The digest authorization helper's method names are unclear: a string check, header parsing and building the client's Authorization value read poorly at call sites. The helper now uses clearer names. The digest retry handler and the classes that attach it must use them and keep authenticating exactly as before.

The handler's constructor rejects a username or password that `AuthorizationHeader.isNullString` flags and throws IllegalArgumentException. `handleResponse` parses a challenge with `parse` when one is present and otherwise reuses the earlier header. It then builds the Authorization value with `createHeaderForClient`, returning false if AuthorizationHeaderFormatException is thrown. The helper's methods are now `isEmpty`, `fromHeader` and `authorize`, so this class no longer compiles against it. The fix is a one-for-one rename at each call, with no change to logic. I prefer this to keeping old-name wrappers on the helper, because that would leave two names for one operation.

The same string check guards handler creation in PhoenixControl and at both request-initializer sites in SerioControl, so those callers switch to `isEmpty` at the same time. Any other callers in the project still need a search. I am assuming `isEmpty` treats null and empty input the way `isNullString` did. A test should pin this down: construction fails for a null or empty credential, a challenge response is parsed, a response without a challenge reuses the earlier header, and a format error yields false.